The category picker opened from the publish screen offers its own fixed list of categories, which does not match the categories the publish screen lists and sends. Choices made in the picker can therefore map to the wrong codes or names back on Publish and on the server. The picker should offer exactly the categories Publish uses, in the same order.

Vidimap_Category keeps private KEYS and VALUES arrays, written out as literals: codes C000001 to C000004 plus C000000, named Food, NightLife, Trip, Shopping and Others. The list it shows and the codes it returns in SelectedCategoryCode come from these arrays. Publish works from a different set, where for example the fourth entry is "Activity" with code C000011, so a row index in the picker does not mean the same category in Publish. That is why ticks come back wrong.

Rather than editing the literals to match again, I will point KEYS and VALUES at Config's parallel arrays, probably the same ones Publish already reads, so the two screens cannot drift apart. Index alignment between codes and names then depends on Config, and the doc comment should say that. The test should open the picker from Publish with C000001|C000002 preselected and check that row 3 reads "Activity". It then ticks rows 3 and 4. The toast checked next probably means the second tick is refused, because the expected code string is "C000001|C000002|C000011". Back on Publish, rows 0, 1 and 3 should be checked. After upload, the server's CATEGORY_ID should hold that same string.